The power-up procedures pass the bare literal 2147483647 as the duration for their "endless" effects, for example the frog and mushroom effects. The comments then have to explain that this number is the int maximum. Readers should see at a glance that these durations are meant to be the largest possible. Behaviour must not change.

In M3frogitemRightclickedProcedure, two grants use the raw number 2147483647 as the tick duration: FROGEFFECT and M_3MUSHROOMPOTIONEFFC, each at amplifier 1 with the two false flags. Both sit behind a check that the entity is a LivingEntity and that the level is not client-side. The comment above them exists mostly to say that the number is Integer.MAX_VALUE. The same literal appears in the fire-flower procedure and in M3mushroomactiveeffectsProcedure, so I'm applying the same edit to all three files.

I'm using Integer.MAX_VALUE directly rather than adding a shared "infinite duration" constant. It is the same int value, it is self-describing, and it needs no new field or import. The comments get reworded so they no longer justify the number, and they keep the notes about the amplifier and the shared level check. The amplifier, flags, effect suppliers and the 9999-tick durations elsewhere all stay as they are. Because the value is identical, a test only needs to confirm that the applied MobEffectInstance duration still equals Integer.MAX_VALUE. I should also grep for any remaining 2147483647 in other procedures.